The UnZipCardFileActivity screen still builds its dialogs from the old com.pelrofen.app AlertDialog and ProgressDialog classes. Other screens (the base activity, the tag manager, the bind utility, the export flow) are being moved onto the shared dialog helper and the compat progress dialog at the same time. Until this screen follows, the app shows two dialog implementations side by side and keeps a dependency on the old classes alive. This screen's import progress, save progress, download progress and "give up import?" prompt should use the same shared dialog components as the rest of the app, with no change in behaviour.

Today this activity imports com.pelrofen.app.AlertDialog and com.pelrofen.app.ProgressDialog. onCreateDialog builds an indeterminate spinner for IMPORT_CARD_PRG_DLG (setProgressStyle(0) plus an "importing" message) and a horizontal bar for SAVE_CARD_PRG_DLG (setProgressStyle(1)). It stores both in the mPrgDlg and mSavePrgDlg fields, and it builds the EXIT_REMIND_DLG confirmation with AlertDialog.Builder. The inner DownloadTask also keeps its own ProgressDialog field. Because the sibling classes are switching to DialogHelper and ProgressDialogCompat, this file has to move with them, or it goes on tying the project to the old dialog classes.

The least invasive route is to swap the types directly. Both imports get replaced, the two fields and the DownloadTask field change type, and the constructors and the builder reference change with them. Every call chained afterwards stays as it is: setProgressStyle, setMessage, setNegativeButton and setPositiveButton. That only holds if ProgressDialogCompat and DialogHelper.Builder expose the same method names and the same integer style constants. The other files already rely on setTitle, setCanceledOnTouchOutside, setMax and setItems in the same way, which suggests they do, but I should compile to confirm. I'm keeping the raw 0 and 1 style values rather than reaching for named constants, so the code matches how the other files call it.

What else needs a look: the rest of the file, especially DownloadTask.onPreExecute and wherever mSavePrgDlg's progress gets updated, for any leftover use of the old ProgressDialog type or casts to it. Every returned dialog must still be a Dialog, because onCreateDialog returns Dialog. A check should confirm that each of the three dialogs opens with the right style and message, that the save bar still advances, and that tapping OK on the exit prompt still leaves the screen.